The image-search settings summary decides which mode label and ratio line to show by comparing against the bare numbers 0 and 1. Readers have to remember what each digit means, and the numbers can drift out of step with the code that defines the modes. The checks should name the modes they mean.

In SimilarImageSettings the summary string branches on mode. When mode is 0 it prints "HSV Human Mode" and three ratio values (color : standard deviation : skin area). When mode is 1 it prints "HSV Normal Mode". Any other value falls through to the RGB label. Only the comments explain what 0 and 1 mean. The same literals appear in FinishSimilarPanel, ColorSettingsPanel, ChooseColorRatioPanel and the within-image classes. I am replacing them there too so every place refers to a named constant. This class should compare against ImageProcessor.HSV_HUMAN_MODE and ImageProcessor.HSV_NORMAL_MODE, which means importing zalrarix.ImageProcessor.

The behaviour has to stay exactly the same. That only holds if those constants are still 0 and 1. I still need to check that they are, and that the Preferences and PromptSectionDialog constants used elsewhere match them. The fallthrough for out-of-range values stays as it is. A test should build the summary for modes 0, 1, 2 and an out-of-range value. It should check which mode label each one shows, and that only mode 0 shows the three-part ratio.